In the user footprint list (UserFootprintActivity), tapping a footprint does nothing useful today. Each entry should open the thing it points at, such as an article, a video or a link, in the same way other tappable items in the app do. The server already sends the target details for each footprint.

FootprintModel.ListBean is a plain data bean today. It holds dateline, images, location, title and a few other fields, and exposes them through getters. It has nothing that describes where a tap should go. Elsewhere the app routes taps through the Skipable interface in db.bean, which reads id, idtype, style, url, thumb, extra, origin and describe. I want the footprint activity to hand a tapped row to that same routing. I don't want it to grow its own switch over types.

So I'll make ListBean implement Skipable. I'll add the eight fields under the names Gson will map from the footprint JSON and return them from the overriding getters. The existing fields and getters stay as they are. Any of these fields can be missing from a response, and then it is simply null. I still need to check how the skip handler treats a null idtype or url, probably as no action. UserFootprintActivity also has to call the handler from its item click. A test should tap a row whose footprint carries routing fields and assert that the started Intent targets the expected screen.